When a RequisicaoTaxaVO is converted into a RequisicaoTaxaBean, the origem value is lost. Filial, requisicao, taxa and valor carry over, but origem does not. The converted bean should keep the origem so later processing sees where the fee request came from.

Right now toVO() builds a new RequisicaoTaxaBean and copies getFilial(), getRequisicao(), getTaxa() and getValor() into it. It never copies getOrigem(), so every bean it returns has no origin, even when the VO holds one. Both the VO getter and the bean setter already exist, so nothing new is needed beyond copying that one field. I'll set origem next to the other fields, between taxa and valor, and update the Javadoc so the listed fields match.

If the VO's origem is null, the bean ends up with null, which is no worse than now. I should probably check whether the reverse conversion from bean to VO also skips origem and needs the same fix. A test should build a VO with origem set, call toVO(), and check that the bean's origem matches, along with the other four fields.